The RGB dimmer control sends red and blue to the wrong channels: picking pure red lights the blue part of the fixture, and the reverse. Channel 0 should carry red, and channel 2 should carry blue in its low byte with brightness in its high byte, so colours come out as chosen.

Right now the map is built with channel 0 set to color & 0xFF, which for an Android-style packed int is the blue byte. Channel 2 gets (color >> 16) & 0xFF, the red byte, ORed with the brightness from mSbLight shifted into the high byte. The comment above says channel 2 should carry blue in the low byte, so the two extractions are simply crossed. The worked example uses the grey 0x00646464, where all three bytes are equal, which is probably why the swap went unnoticed. I am fixing the byte extraction rather than the comment, because the comment describes what the device expects. Channel 1 (green) and the brightness masking stay as they are. Brightness still fits the high byte, because the bar's maximum is 100.

A test should use asymmetric colours. Pure red 0x00FF0000 at brightness 50 should give channel 0 = 255, channel 1 = 0 and channel 2 = 50 << 8. Pure blue 0x000000FF should give channel 0 = 0 and channel 2 = 0xFF | (50 << 8).